In the splash screen, the private method named `checkReadPermissions` does not check any permissions. It reports the app install and then starts the app-init and OAID work. The misleading name makes the startup flow hard to follow. I want it renamed so the name says what it does, with no change in behaviour.

In SplashActivity, the method called checkReadPermissions calls trackAppInstall() and then branches on whether AppState.oaId is empty. From there it probably goes on to fetch app init data. Nothing in it checks read permissions. There are two call sites. One is the privacy-agreement callback, which runs after onPrivacyAgreed, BDConvert.init and PushManager.initRegistrationId. The other is the else branch that runs PushManager.initRegistrationId(this) when that path is taken. Someone reading either call site would expect a permission prompt, and none happens.

This is a pure rename. I'll call it trackInstallAndFetchAppInit so it names both things it does. I'm not splitting the body into two methods, because the OAID branch probably ties install tracking and the init fetch together, and I don't want to change behaviour. The method is private, so only these two call sites need updating, and no other file changes. There is no new behaviour to test. It's enough that the build compiles and both startup paths still reach the renamed method.